The course record list is cleared and refilled on a background thread while the adapter may be reading it on the main thread. A failed fetch can also leave it empty or half-filled, with the refresh indicators still spinning. Only the main thread should change the list. A failed load should keep the records already shown and still stop the indicators.

Right now setNetData runs in the background, and it calls cliplist.clear() and cliplist.add() directly on the list that clipAdapter is bound to. Only then does it call refreshList, which MyLoginFragment_ posts to the main looper. That means the adapter can see a list that is changing under it. If the fetch throws, refreshList is skipped completely, so xrcy never stops refreshing and the list may be left cleared.

The fix is to build the courses into a local list and pass that to refreshList. refreshList is always called, after the try block, and on the main thread it replaces cliplist in place when the fetched list is non-null. So the override in MyLoginFragment_ must take the List<Course> and forward it. The earlier return for a missing user stays, and so does the in-place refill, since the adapter holds that list instance.

Because the task is posted, xrcy may have been nulled by onDestroyView before it runs, so the stop calls need a null guard. BuildCouseFragment_ gets the same treatment for its lists.

A test should pin down three things: a throwing fetch leaves the old records and stops both indicators; a successful fetch replaces them; and no list mutation happens off the main thread.